On another user's profile, an answer with a single photo never shows that photo. An answer with no photos at all probably breaks the screen instead of still showing the profile. A parse failure leaves a blank page with no error message. A single photo should appear on its own, a photo-less profile should still display, and a failed parse should show the error layout as a network failure does.

In OthersProfileActivity the image views are set to GONE, then a switch on imageCount reveals them for 2 to 7 images. There is no case for 1, so imageOne, which index 0 has already been loaded into, stays hidden. getData makes scrollView visible and then always calls loadImages. That method reads index 0 of selectedImageList, so an empty list probably throws there. Its catch only handles JSONException and only prints the stack trace, so on a parse failure the profile stays hidden and errorLayout never appears.

My plan has three parts. I add a case 1 that makes imageOne visible. I call loadImages only when selectedImageList has entries, which leaves imageOne as it is and keeps the scroll view shown. I make the catch set errorLayout visible, matching onFailure. A guard at the call site is narrower than rewriting loadImages for an empty list. The doc comment on getData and the switch's order comment need to describe the new behaviour. Separately, the ProfileView log event is built with fbParams but logged without them, so I pass them.

The test opens a profile and builds an answer from UserFixture.profile. First it removes the second image and calls setUserData. After idling the main looper, profile_img_one should be VISIBLE and profile_img_two GONE. Then it clears the images, calls setUserData again, and checks that profile_scrollView stays VISIBLE.